Payment tests that need a signed-in user each sign in in their own way. Some call the login endpoints by hand over HttpURLConnection and copy the ticket into PayBaseParamUtil. Others put a made-up token there and never sign in. The sign-in code is copied from test to test, and the tests do not match how the app really signs a user in. Each test should sign in as a real user with one shared call and sign out afterwards. Cleanup should not need to know which payment params to clear.

Right now the balance router test starts LocalServer in setUp. It then posts "codeMT" and "signInByCode" to the login API with a private login helper and reads the code back through LoginApi.lastCodeSentTo. It stores the returned ticket under PayBaseParamUtil's "token". tearDown clears that one param. The same helper appears in the wallet test. The card tests skip signing in and use fixed strings such as "token-scan", and the Hummer bridge test uses fixed values as well. Because of this, every test knows which PayBaseParamUtil keys the app reads, and that wiring is copied across modules.

The plan is to use AppSignIn.signIn(cell) in setUp and AppSignIn.signOut() in tearDown, the same pair in every test. Once setUp no longer calls LocalServer.start() itself, signIn probably has to make sure the local server is running. It probably also sets the payment params, such as the token and perhaps roaming_host, so a test does not handle them. signIn returns the ticket, which is useful where a test needs the token, as with SignApi.signResult or the Hummer userInfo assertions. I could move the old login helper into a shared utility instead. But that keeps the PayBaseParamUtil details inside every test, and signOut gives one place to undo all of it.

With this in place, this test no longer needs JSONObject, the java.net and charset imports, LocalServer, LoginApi or PayBaseParamUtil. The other payment tests need the same swap. The test still has to show that the balance page loads the account for the signed-in user. If it still passes after the swap, signIn has set up the session the page needs.